The server's base address and port are typed out in full, as string literals, at every network call across the activities, including the observation-key list request. Moving to another server means editing many files and likely missing one. Endpoint URLs should be defined in one shared place.

Right now MicroObservationActivity posts to a hardcoded host, port and path for GetObserveKeyList.ashx. UserLoginActivity, JumpToWapActivity, LivePlayActivity, LiuLiangOrderActivity, ColumnListActivity, HotReplyActivity, AppShareActivity, ReplyListActivity, FavResListActivity and ReplyCheckActivity all repeat the same base address in their own literals. Some concatenate it and some write it as one string. A server move or port change becomes a hunt through every file. The project already has a system package holding Enums and LocalConfigFile, so named URL constants in SysConstant fit there.

I'll add one static constant per endpoint, such as Url_GetObserveKeyList, and import SysConstant here. An alternative would be a base-URL constant concatenated at each call site. Full per-endpoint constants keep the call sites simple, and all paths end up listed together. The names don't always match the paths, though: Url_GetADList points at GetAdvertisingInfo.ashx. I need to check that each constant resolves to exactly the old string. A test should assert that each URL equals its previous value, so request targets don't change.